When the app is opened fresh after a language was chosen earlier, the main screen's menu buttons still appear in the device's default language. They only switch once the user re-selects a language. A cold start should show the saved language right away.

In MainActivity.onCreate, loadSavedLanguage() runs after setContentView(R.layout.main). By then the layout has already been inflated with the old locale's strings. The comment there admits this and relies on the menu handlers to recreate the activity. That recreation only happens when the user picks a language from the menu. On a cold start nothing triggers it, so the buttons inside the scroll view keep their default-locale text even though the preference is stored. I move the loadSavedLanguage() call ahead of setContentView and drop the outdated comment. That seems simpler than forcing an extra recreate on every launch.

I still need to check that loadSavedLanguage doesn't touch any view fields, since those lookups now come after it. The toolbar title and menu are set up after inflation, so they should pick up the new locale too. For a test, I'll write "fr" under "Language" in the "CommonPrefs" preferences and open MainActivity. Then I'll assert that the third button in the scroll view's first child reads "Cercle".